The photo editor's data-binding class doesn't line up with the data-binding API that the other binding classes use. Its setters end by calling an unclearly named `g()` rather than the library's change notification. The static include table is filled through an unclear `a(...)` call with a different argument order. The constructor also builds the mapped view array in a local before the superclass call. I want this class to follow the same conventions as the other bindings, so that setters notify observers properly, the four included layouts register correctly, and construction is valid.

Right now the public constructor calls `ViewDataBinding.mapBindings(component, root, 13, sIncludes, sViewsWithIds)` into a local `views` array and casts slots 3 and 6 out of it ahead of `super(...)`. Java won't accept a statement before the superclass call. Each of the four setters I'm touching ORs its bit into `mDirtyFlags` (128, 16, 32, 64), then calls `this.g()` and then `requestRebind()`. What `g()` is supposed to be is unclear. The static block registers the includes with `includes.a(0, slots, layoutIds, names)`.

For the constructor, I'll follow the pattern the other binding classes use. The public constructor delegates with `this(component, root, mapBindings(...))` to a private constructor that takes `Object[] views`, which makes the mapped array a parameter and not a pre-super local. The casts to `LayoutAdjustBinding` and `AppBarLayout` that still sit ahead of `super(` in the new constructor need a second look. They may have to be inlined into the super arguments. For the setters, I'll replace `g()` with `notifyChange()`, which is what the checklist and calendar bindings call, keeping the dirty-flag bits and `requestRebind()` as they are. For the includes, I'll switch to `setIncludes(index, names, slotIndexes, layoutIds)`. The names now come before the slot and layout arrays, so I'll reorder the arguments without changing their contents. The layouts still go to slots 2 to 5, `layout_color_filter` appears at both ends, and the names stay in positional order.

Other call sites of `g()` or `a(...)` elsewhere in this class probably need the same treatment, and I'll check them. A test should check three things. Each setter sets its own flag bit and fires a property-change callback. The included bindings come back at slots 2 to 5 with the matching layout ids. The slot count of 13 still covers the highest id slot, 12.